The social tab adapter, which binds each community section to a tab title, still relies on a logging helper from an older general utilities package and marks the `convert` holder parameter with an annotation whose name and meaning are unclear. It should build against the logging utility the project now uses and carry a standard, recognisable non-null annotation. The tab's behaviour must stay exactly as it is today.

Right now `SocialTabAdapter` imports `LogUtils` from `com.syritec.general.utils`. In `convert` it calls `LogUtils.log("changeText", ...)` after styling the title view. That styling is a 22 or 16 text size, a bold or normal typeface, and white or semi-transparent white colour, all depending on whether the position equals `selectedPosition`. The holder parameter is annotated `@l_2` from `ue`. It is unclear what that annotation means, and it tells a reader nothing. The fix is to import `LogUtils` from `app.util2` and to use `androidx.annotation.NonNull` on the holder, which states what the parameter already is. `BaseQuickAdapter` hands `convert` a bound holder, so non-null is the accurate contract.

The new `LogUtils` probably does not offer the same `log(tag, msg)` signature, so I'll call `logDebug` with the same tag and message. That puts the trace at debug level. I shouldn't add a new log method to the utility just to keep the old name, because the rest of the project is moving to the new API. The binding, the styling and the `tabEntries.put` with a zero offset don't change. Other adapters and helpers in this module may still import the old package, so I still need to search for those. A test should pin down that a selected row gets size 22, bold and white, that an unselected row gets 16, normal and `#80FFFFFF`, and that the tag passed to the debug log is still "changeText".